When writing the POST body fails, the HTTP helper silently ignores the error and goes on to read a response, so callers get a result for a request whose body was never fully sent. A body write failure should make the request fail like any other error.

Both request paths open `out` from `httpURLConn.getOutputStream()` and write the body inside a try whose catch is empty. One path writes the Base64-of-XORed bytes described in the comment, the other writes `paramData.getBytes()`. An exception from the write is therefore lost. Execution then reaches `out.flush()` and `out.close()` and goes on to read the response, so a partial or empty body looks like success. The simplest fix that keeps the structure is to rethrow `e1` from both catch blocks, so the failure reaches whatever error handling surrounds the request. I also need to update the comment that currently promises errors are swallowed.

Rethrowing `e1` only compiles if the enclosing try catches, or the method declares, the checked exceptions the write can throw. I still need to check that, and check what the outer handler returns to callers. Once the write throws, `flush` and `close` are skipped, so I should confirm that `out` and the connection still get closed on the failure path, probably in a finally. A test should use a stream that fails on write and assert that both POST paths report failure instead of returning response data.